When a backup copy fails, for example because a file listed in the backup window was deleted before it was copied, the user still gets the "copy finished" dialog. The failure only reaches the console, so the user believes the backup succeeded. A failed copy should be reported to the user with the error, naming the file, and not as finished.

Today each CopyTask catches the D4 exception, prints the stack trace and then goes on to the shared countdown. The task whose decrement of ThreadsNumber takes the count below one then posts the information dialog with i_fctcopyfinished_content. Nothing records that a copy went wrong, so the last task cannot tell. I want to keep the existing single-dialog logic, where the count is read inside the lock. I'll add a static FailedCopy string that is set under the same CopyTask.class lock when D4 is caught. It is read together with the count, and cleared when the count runs out so the next batch starts clean. The final dialog then becomes an ERROR alert carrying that message, with e_bfdiraodoesntexist_title as its title. I'd rather do this than show a separate dialog per failure, because it keeps one dialog per batch. If several copies fail, only the last message recorded survives.

The test runs a CopyTask on a "gone.txt" that doesn't exist in a temp directory and answers the dialog. It asserts that the text is not the finished message and that it contains the resolved path of the missing file. That assumes D4's message includes the path, which I still need to check.